Toast calls in the cash-info adapter pass a bare `0` as the duration argument to `ShowToastUtils.showToast`. Readers have to remember what `0` means. Other call sites in the project do the same with `0` and `1`. The durations should be stated in a self-explanatory way so the intent is obvious and the calls stay consistent across the codebase, with the same behaviour as today.

In `MyCashInfoAdapter`, two click listeners show toasts. One says how many more red packets are needed before withdrawal; the other says the balance is insufficient. Both pass the literal `0` as the last argument to `ShowToastUtils.showToast`. That value matches Android's `Toast.LENGTH_SHORT`, so I'll swap the literal for the framework constant and import `android.widget.Toast`. Sibling files, such as the video player and the travel dialog helper, pass `1`, which I'll swap for `Toast.LENGTH_LONG` in the same sweep. Using the platform constants beats defining project-local ones: they already exist, and they carry the meaning directly.

The numeric values stay identical, so behaviour should not change. I should still confirm that `showToast` forwards the argument to `Toast.makeText` and doesn't treat it as something else, like a custom enum. Nothing here needs a new test. A quick manual check that both adapter toasts still show briefly, with the same text and the same tracker events, is enough.